Our view-binding classes for the offer bottom sheets and the email confirmation sheet don't agree on how they find child views. Some call a bare `ViewBindings`, others call `ViewLookup` or `ViewFinder`. Which helper actually runs depends on each file's imports, which makes the lookups hard to trust and easy to break. Every generated-style binding should use the standard AndroidX view-binding lookup, named so that imports can't redirect it. Each binding's behaviour must stay the same: lookup order, error reporting for the first missing view, and casts.

In `OfferFlowBottomSheetBinding`, the bind logic walks a fixed chain of child lookups against the inflated root, which is unclearly named `textID`. Before each lookup it stores the target ID in `textTitle`, then calls `ViewBindings.findChildViewById` and casts the result to the expected widget type. The chain continues only if that result is non-null. Most lookups are cast. `imageViewSpace` is kept as a plain `View`, so any view type is accepted for that ID. Once `offerContentConstraintLayout` is found, the root is cast to `RootLayout`. The remaining text views and the icon are then looked up the same way.

The trouble is the simple name `ViewBindings`. What it binds to depends on the imports in the file. The sibling bindings make this worse by calling differently named helpers, `ViewLookup` and `ViewFinder`, which are probably project-local wrappers. Nothing in a call site tells a reader whether the AndroidX helper is the one running. A stray import or a same-named local class could silently change which lookup is used.

I'll fully qualify every call as `androidx.viewbinding.ViewBindings.findChildViewById`. Another option is to adjust imports or settle on one of the local wrappers. A qualified name holds up better because it can't be shadowed, and I don't have to reason about the import block of every file. Keeping a wrapper would leave the divergence the task is about. Qualification is verbose, but these classes follow a generated pattern, so readability matters less than certainty. In this file the existing casts stay in place, and the plain `View` lookup for `imageViewSpace` stays uncast.

The control flow should stay exactly as it is. That covers the nesting order, setting `textTitle` before each lookup, the early stop at the first null, and the `RootLayout` cast placed after the content-layout check. Only the method reference changes, so the reported missing ID and the `ClassCastException` behaviour for a wrong root type should match today. I still need to confirm that the AndroidX helper searches the same way the old callees did. If `ViewLookup` or `ViewFinder` did something other than a plain descendant search by ID, results could shift. The import of the old `ViewBindings` may also become unused, and that needs a look.

The same substitution goes into the other binding classes: the other `OfferBottomSheetBinding` variants and `EmailConfirmationBottomSheetBinding`. In the variant that calls `ViewLookup` without casts, the AndroidX helper's return type has to be inferred from the assignment target. I should check that this compiles for the custom types such as `LayoutBarrier` and `ContentScrollView`. Afterwards I'll search the project for any remaining calls to `ViewLookup` and `ViewFinder`. If nothing else uses those helpers, they may be candidates for removal, but that is a separate decision.

Tests should inflate each layout and check a few things. A complete layout should produce a binding whose fields point at the right views. A layout missing one required view should raise an error naming that view. When several views are missing, the error should name the first one in chain order. A non-matching view type under `imageViewSpace` should still bind. A root that isn't a `RootLayout` should fail at the cast, as it does now.